The resources test goes beyond checking that resource ids resolve to the right type. It also calls the two-argument getColor for every colour, and it inflates every layout file found in a directory relative to the working directory under an ActionBarActivity with MyTheme. The test should only confirm resource type names and the library drawable alias, so it stays focused and does not depend on where it runs.

ResourcesTest walks the COLORS and IDS tables and asserts getResourceTypeName for each. For colours it also calls resources.getColor(id, null), which is the theme-taking overload, and the result is never checked. It then compares the library's above_shadow drawable id with the app's. The second test, everyLayoutOfTheAppInflatesWithItsTheme, builds an ActionBarActivity through Robolectric and sets MyTheme. It lists new File("src/main/res/layout"), turns each file name into an R.layout field by reflection, and inflates it into a FrameLayout. That ties the result to the process working directory and to every layout's view classes behaving under Robolectric, which is a different concern from resource typing.

I am dropping the getColor call and the whole inflation test rather than patching the path or the overload, because neither adds anything that the type-name checks need. The imports that only they use go too: ActionBarActivity, LayoutInflater, FrameLayout, File and Robolectric. assertNotNull stays imported, so I should check it is still used elsewhere in the class. What remains should still show that every COLORS entry is a "color", every IDS entry is an "id", and that the drawable ids match.